The static callbacks on CreateBaoYangOrderActivity reuse listener-style names such as onTimeSelected, which is also the name of the dialog interface method. That makes the buy-time, order-success and order-error paths hard to tell apart. They should get distinct, descriptive names so the call chain reads clearly.

BaoYangDialogPickAction implements CarBuyTimeDialog.OnTimeSelectedListener. Its onTimeSelected override forwards the dialog, year, month and millis unchanged to a static CreateBaoYangOrderActivity.onTimeSelected, passing along the held activity. Because the static method has the same name as the interface method it is called from, the class reads as if it calls itself, and a search for onTimeSelected mixes the listener contract with the activity hook. The Rx actions have the same problem with onOrderSuccess and onOrderError. I'll rename the static hooks to onBuyTimePicked, onOrderCreated and onOrderFailed. The interface method onTimeSelected has to keep its name because CarBuyTimeDialog defines it.

The activity itself needs matching renames, and I should look for any other callers of the old static names. The parameters and the casts in the Rx actions don't change, and the class doc comments need to name the new targets. No behaviour changes, so the main check is that everything compiles. A test could confirm that picking a time still reaches the activity with the same arguments.